When starting a voice recording fails partway, for example during prepare or start, the recorder that was already created is never released. It keeps holding the microphone and native resources, so later recording attempts can fail. Clean up properly on failure.

Today the recorder variable is declared inside the try block in the voice recording action. On API 31 and above it comes from RecorderFactory.create with the Context, and below that from the no-argument constructor. It is then configured, and later the file and start time are stored in state. If anything throws after construction, the catch block only sets errorState to "Yozib bo'lmadi: " plus the message. The half-initialized MediaRecorder is dropped without release(). That probably keeps the audio source busy until garbage collection, so the next tap can fail too.

I'll move the declaration above the try as null, so the catch can see it, and release it there when it is non-null. The null check covers the case where construction itself throws. I'm not wrapping release in its own try, because release on an unprepared recorder should not throw. A test should force prepare or start to throw and check that release is called and errorState is set.